In the joined-room list adapter, the exit button's snackbar gets its anchor through a redundant pair of locals: a plain View and a final copy of it. This is clutter and hides what the view is for. Simplify this to a single, clearly named final anchor. Behaviour must not change.

Right now onBindViewHolder in JoinedRoomAdapter looks up R.id.coordinator_layout inside the card and stores it in a local named v. It then copies that into finalV only so the anonymous OnClickListener can capture it. The listener's own parameter is also called v, so the outer v is shadowed inside the click handler, which makes the code harder to read. I want one final local, named for its role as the snackbar anchor, that Snackbar.make uses directly. Java lets an anonymous class capture a final local, so the extra copy isn't needed.

Nothing else about the snackbar changes. The message is still empty, the duration is still LENGTH_LONG, and the Exit action is still there. The lookup still happens once per bind, and the comment about anchoring to the card's coordinator layout still applies. The other adapters are getting the same kind of tidy-up. No new test is needed beyond checking that the exit snackbar still appears inside the card.